The SMS-code confirmation step of the transfer flow still reaches the backend through the old payment repository type and its api client, while the other payment calls are moving to the shared store. Confirm-by-code should use that same repository and client, and keep working without breaking the verification-code stream.

Today the function takes the entered code, wraps it with the transaction id captured in input into a ConfirmPayRequest, and casts viewModel.repository to PaymentRepositoryImpl to call api.confirmSmsPayment. It then attaches ActionConsumer(13, viewModel) on subscribe, converts to a Flowable and materializes. The sibling call sites, including ResendConfirmFunction in this package, are switching to PreferencesStore and its encryptor client. If this one stays behind, the cast probably fails once the injected repository is a PreferencesStore, so I switch both the import and the cast, and call confirmTransfer.

I keep the existing cast pattern rather than calling through a common interface, so this file matches its siblings. The cast remains unchecked, so any other implementation still throws. The request construction, the doOnSubscribe hook and the toFlowable/materialize order stay exactly as they are, so a rejected code still arrives as a notification instead of ending the stream. A test should check three things: confirmTransfer receives input.transactionId together with the code, ActionConsumer 13 fires on subscribe, and after a failed call a second code can still be submitted.